Messages in the AlertView dialog are always displayed as plain text, so a caller cannot emphasise part of a message, for example by colouring or bolding a question number. We want messages to accept simple HTML formatting while keeping the line breaks that existing messages rely on.

Today AlertView puts `msg` straight into `tvMsg` with `setText`, so any markup appears literally. I want to keep the public API taking a plain String rather than making callers build Spannables, so the formatting has to be interpreted inside AlertView. `Html.fromHtml` is the simplest fit. It collapses raw newlines into whitespace, though, and many existing messages probably use "\n" to split lines. So I convert "\n" to "<br>" before parsing. The single-argument `fromHtml` is deprecated on newer APIs, but it still works and avoids a version branch.

The risk is that existing messages containing a literal '<' or '&' will now be parsed as markup. The callers that build messages from user or server text still need a look, and may need escaping. A test should check three things: a multi-line plain message keeps its breaks, a message with a font or bold tag renders styled, and ordinary plain messages look unchanged.